Opening the bank-to-options transfer screen or the options trading screen by route path does nothing today. Those two screens are not registered in the options route group, so they cannot be reached from menus or links that navigate by path. Both should open like the lock/unlock and exercise screens already do.

The options group in RouteGroups maps "/options/activity/LockUnlockActivity" and "/options/activity/ExerciseActivity" to their classes as ACTIVITY routes. It has no entry for the new QQTransferActivity (银衍转账, transfers between the bank and the options account) or for TradeOptionsActivity. A lookup for either path therefore finds no RouteMeta, and navigation by path fails. The fix is two more put calls in the same loadInto, following the same "/options/activity/<ClassName>" naming, plus the two imports. Hand-written Intents would work, but they would bypass the router that other callers probably rely on.

The paths have to match what callers ask for exactly. The ones that navigate by path still need a look to confirm they use these strings. A test should open each path through the router and assert that the expected activity starts. It should also check that the existing lock/unlock and exercise routes still resolve.